The Ride Later enable-slide animation drives the wrapper views through calls like `a(...)` and `c(...)`. Their names are unclear, so a reader cannot tell whether a call moves, fades or resizes a view. The calls should say what they do, with exactly the same on-screen behaviour.

On each frame, `onAnimationFrame` computes `complement` as one minus `elapsed/duration`. It then makes two calls on `rideLaterWrapper` and one on `errorWrapper`, all named `a`. Only the argument type tells them apart. The int `hiddenOffset + elapsed` is probably the left position. The floats `1.0f - complement` and `complement` are probably alpha. That means a reader has to work out Java overload resolution to follow the animation, and a stray cast could quietly call the wrong method. Elsewhere `c(int)` is used for width.

I'm giving the wrapper explicit names: `setLeftOffset`, `setAlpha` and `setWidth`. The values passed stay the same. A comment or a rename of the local variables would not remove the dependence on the argument type, so I'm not doing that. The same rename has to reach every caller: the other slide, fade, reset, hide and disable animators, `ShowErrorMessageAction`, and `ReservationControl`. That last one also calls unclearly named helpers, probably worth renaming at the same time.

A test should pin down the frame values. At `elapsed == 0`, Ride Later alpha is 0 and the error alpha is 1. At `elapsed == duration` these swap. The left offset always equals `hiddenOffset + elapsed`.